The frequency dialog listeners and a couple of activities carry needless boilerplate. They box ints by hand for String.format, write `false ==` comparisons, and test booleans with `== true`. This makes simple code harder to read. It should be tidied to idiomatic Java with no change in behaviour.

In SweepFreqStartConfirmListener the invalid-input toast formats wave_freq_start_check_ with Integer.valueOf(activity.endFreq - 1). That call happens twice: once in the range check (20 > freq or endFreq <= freq), and once in the NumberFormatException handler. String.format takes varargs of Object, so autoboxing already turns an int into an Integer. The explicit wrap is noise. I'll pass activity.endFreq - 1 directly. Both branches keep the same message and argument, and the early return and the dialog-stays-open behaviour don't change. Nothing about the bounds is touched.

The same pattern appears in the other frequency listeners. The sweep end confirm uses startFreq + 1. The sweep start click and the step start/end click hints use endFreq - 1, freqEnd - 1 and freqStart + 1. These are worth cleaning in the same pass so they stay consistent. The same goes for `false == permissionDialog.isShowing()` in HomeActivity and `leftChannel == true` / `rightChannel == true` in NoiseActivity. Nothing new needs testing. At most, a check that the toast text still shows endFreq - 1 (999 for an end of 1000) confirms the formatting is unchanged.